On the login captcha screen, the 60-second resend countdown keeps running after the fragment's view is destroyed but the fragment itself is not (for example when it goes onto the back stack). It then updates a button that no longer exists. The countdown should stop when the screen's view goes away.

Today the countdown runs in a GlobalScope coroutine on Dispatchers.Main. It disables btnCaptcha and ticks down from cnt = 60. The job is kept in countDownJob and cancelled only in onDestroy. GlobalScope is not tied to the fragment, and the fragment's view can be destroyed long before the fragment is. When that happens the job keeps touching btnCaptcha, which belongs to a dead view. That can hold the old view in memory and put writes on stale widgets.

The smallest fix is to cancel in onDestroyView, which matches the lifetime of the button the job touches. I also update the comment that says onDestroy cancels the job. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it is a larger change, so I keep the GlobalScope shape here. A test should pin down that countDownJob is cancelled when the view is torn down and the fragment is kept.